We have no test that the IPC debug-tool service keeps its state when reached by name through different entry points. If ServiceManager and AppContextHolder ever hand back separate instances, turning debug mode on in one place would silently not apply elsewhere. We want a test that guards this behaviour.

The existing application tests cover Bugly and the user-event preference, but nothing covers service lookup. IPCDebugToolService can be fetched with ServiceManager.getInstance().findServiceByName and also with AppContextHolder.getService, both keyed by the class name. Callers probably flip the debug flag through one path and read it through the other. This only works if both resolve to the same instance, or at least to shared state. I am not changing production code here, only pinning down the expectation.

I will add one test under the existing Robolectric runner. It gets the service by name from ServiceManager, calls setDebug(true), then fetches it by name through AppContextHolder, casts it, and asserts isDebug() is true. That needs imports for IPCDebugToolService, ServiceManager and assertTrue. Checking the flag, not assertSame, keeps the test focused on what callers actually rely on. One edge case: the debug flag may be static or persisted, so this test could leak state into other tests. The other tests do not read it, but that is worth a look.